The flags that track the player's terms consent and ad readiness have names that say the wrong thing. `App.initialized` actually records whether the player accepted the terms. It is saved as "AcceptedTerms" and gates the menu. On `AdManager`, `loading` is set when a rewarded ad has loaded, and `initialized` is set when an interstitial has loaded. Someone reading the bonus-button and consent code can easily read these the wrong way round. I want the flags renamed to match what they mean, with no change in behaviour, and the tests updated to use the new names.

In the menu, the consent page is driven by `App.initialized`. While that flag is false, a touch-up is checked against the start-button rectangle. A hit plays the tap sound, sets the flag true and calls `gameHost.host.initialize()`, and every other menu touch returns early until then. The menu drawing also sets `menuOpen` from the same flag. Elsewhere, `ads.loading` or `resources.host.loading` decides several things: whether the boss-name glow and the pulsing bonus button are drawn, where the coin counter sits, and whether a tap posts an `AdLoadTask` with code 3. `RewardedLoadCallback` sets `loading` true when a rewarded ad arrives. So "loading" really means "a rewarded ad is ready", which is close to the opposite of what the word says. The `AdManager` doc comment already admits that `initialized` means an interstitial loaded.

Nothing here is broken at runtime. The problem is only in the names. A condition like `if (ads.loading) { ads.loading = false; ... }` reads as if it cancels an in-flight load, when it actually consumes a ready ad. The same name `initialized` also appears in two places with unrelated meanings, `App.initialized` and `AdManager.initialized`. I'll rename `App.initialized` to `termsAccepted`, `AdManager.loading` to `rewardedLoaded`, and `AdManager.initialized` to `interstitialLoaded`.

I'll rename the fields outright rather than add accessor methods or keep the old names as aliases. These are plain public booleans read and written directly from the renderers, the callbacks and the tests. An alias would leave two names for one piece of state, which is the confusion I'm trying to remove. This has to be a pure rename, with every condition and assignment kept exactly as it is. For example, the bonus button still needs both a ready rewarded ad and `frameRate > 60`. The counter's `coinsY` must keep the same condition as the bonus button block, so the two stay aligned.

Other places have to follow. `BattleScreen` has its own tap handler and game-over offer check that use `helper.loading` and `resources.host.loading`. The save routine writes `App.initialized` under the "AcceptedTerms" key, and that key must stay the same so existing saves still load. `RewardedLoadCallback` sets the flag, and the test `Phone.describe` uses the consent flag to print "terms page". The code that sets the interstitial flag when an interstitial loads, and the code that reads "AcceptedTerms" at startup, probably live in files I still need to check. A project-wide search for each old name should confirm nothing is missed. Reflection or string lookups would not be caught by the compiler, so I should search for those as well.

The existing tests already cover the behaviour, and they just need the new names. A first run shows the terms page with `termsAccepted` false. Accepting the terms sets it and loads a rewarded ad and then an interstitial, so `rewardedLoaded` and `interstitialLoaded` both become true. A restart reads the accepted state back and starts the ads. Claiming the reward consumes the ready ad and loads another. If those pass unchanged apart from the names, the rename preserved behaviour.